The transaction notification list can fire overlapping page requests, for example when scrolling triggers another load before the current one finishes. A reset through onCreate can also leave older responses arriving late. Both can duplicate, reorder or overwrite the list. Only one page request should be in flight at a time, and responses that belong to a superseded load should be ignored.

At present, loadData only checks that page is positive before calling interactor.loadData. Nothing stops a second call while the first is still pending, so the same page can be requested twice and appended twice. onCreate resets page to 1 and loads again, but callbacks from requests started before the reset still run. They touch the view and page state, and may append old data or hide the loading dialog for the new request. An in-flight boolean alone would fix the overlap, but after onCreate clears it, a stale callback could still land.

So I'm adding a loading flag that loadData checks and sets, plus a request generation counter that onCreate bumps. Each callback captures the generation at start and returns early if it no longer matches. When it matches, the callback clears loading before doing anything else. onCreate also clears loading, so a fresh start is never blocked by an abandoned request. Tests should check that a second loadData while one is pending does not call the interactor again. They should also check that success or error callbacks from a request made before onCreate leave the view untouched, and that loading resumes after a current callback completes.